The shared Utils helper no longer fits the rest of the app. Its startup block picks the flavour key library from an encrypted lookup. When the crypto helper is missing, that lookup returns the text "null", so no flavour library loads. The same in-memory field serves both as the localized server-error text and as the place the token callbacks keep the access token, so switching language clobbers the token. Utils also still uses the old loader and preferences interfaces. The right flavour library should load on every build, tokens and error text should live apart, and the class should compile against the current interfaces.

Right now the companion init always loads "commonkeys". It then chooses the flavour library by switching on encryptData("FLAVOR_VERSION"). encryptData calls AmcApp.cryptoHelper?.encrypt(data).toString(). When cryptoHelper is null, that returns the literal string "null". It also compares an encrypted value against plain names such as "prod", which is odd in itself. Either way no branch may match, no flavour library loads, and the native getters that depend on it would fail later. The flavour name is a build-config value, and FlavorConfig already exists in app.util because BaseActivity imports it. So I read "FLAVOR_VERSION" through FlavorConfig().lookupValue instead, and I drop encryptData and the AmcApp import entirely. I should check that nothing else calls encryptData before removing it. The KDoc on init needs rewriting, since it currently explains the "null" fallthrough.

The second problem is errorMessage. setAppLocale writes the localized server-error sentence into it for both Arabic and English. The token callbacks store the "Bearer <jwt>" access token in memory under that same name, next to prefs.accessTokenEncrypted, and readers elsewhere probably look it up there too. Every language switch therefore overwrites the token with an error sentence. The name is unclear for what it holds. Renaming it would touch every reader across the project at once, so I keep errorMessage as the token holder with an empty default and document exactly what it carries. The server-error text moves to a new serverErrorMessage, which keeps the "server" default and gets the same Arabic and English strings in setAppLocale. The refresh token gets its own field, userAgent, stored together with prefs.refreshTokenEncrypted. That name is just as unclear, so a doc comment matters there as well. I also need to find every place that shows errorMessage to the user as error text and point it at serverErrorMessage. Otherwise those places would now display a bearer token, or an empty string.

Two interfaces around Utils have moved. The Loader class now comes from loader.Loader, the same import BaseActivity uses, instead of app.progress.Loader. AppPreferences is dropping its snapshot fields and the explicit getters in favour of properties, which its new delegate imports suggest. So the APPVERSION refresh at the end of setAppLocale reads selectedAppVersion as a property. That refresh still runs for both languages. setAppLocale also still builds staticUrl from getStaticUrl() on each call, so repeated Arabic switches add "ar/" only once.

Other code probably expects a cache map for showtimes alongside movieMap, seatMap and filterMap, so I add showtimeMap as an empty HashMap of the same shape.

Edge cases: errorMessage now starts as an empty string instead of "server". Any code that tests it for emptiness before a token arrives will see "", and that seems right for "no token yet". If FlavorConfig returns a value outside the listed cases, the when still does nothing beyond "commonkeys". That behaviour is unchanged, but a misconfigured build would still fail quietly. The getters stay dependent on the load order in init, which I am not touching.

A test should switch the locale to Arabic and then to English. It should assert that serverErrorMessage carries each localized sentence and that errorMessage and userAgent keep whatever token values were set before the switch. It should also check that staticUrl gains "ar/" once, and that BaseUtils.APPVERSION matches prefs.selectedAppVersion after either call. For init, a build-config check could confirm that each FLAVOR_VERSION value maps to its intended library name.